Two home-screen bugs need tests that can see state no view shows. The banner thread keeps running after the home screen is destroyed. Confirming in the spec dialog while a new SKU is still loading adds the previous SKU to the cart. Both tests need to read the fragment's private fields.

CartTest already reads the fragment's private tagOrder through reflection inside its own chosenOrder helper. The new navigation test also needs a hidden field, bThread, so it can check that the banner thread ends after the controller destroys the activity. Copying the try/catch block into a second test class would duplicate it. I'll move it into ShopTestBase as a fragmentField(name) helper. The helper looks the field up on HomeGuoRanFunFragment.class rather than on fragment().getClass(), so it also works if the fragment is a subclass. It wraps ReflectiveOperationException in an AssertionError, so a renamed field fails loudly. It returns a plain Object and leaves the cast to the caller.

CartTest's chosenOrder then becomes a one-line cast over fragmentField("tagOrder"), and its Field import goes. The tests should pin down two things. First, confirming in the middle of a SKU load leaves the cart at one item and keeps the dialog open. Second, after the controller's destroy, the thread is no longer alive once a join of up to 5000 ms returns.